The history feedback tests do not deliver broadcasts the way the app does. They look up the activity's registered receivers by hand and call onReceive directly, passing the activity as the context. That skips the app's real sending path and any filtering or timing Android would apply, such as receivers unregistered before delivery. The test host now delivers the app's broadcasts as Android does. These tests should send the done, order and service broadcasts exactly as the app sends them and let the main thread deliver them. That way they check the screen's real reaction, not a hand-rolled copy of delivery.

Today `deliver(activity, intent)` walks `shadowOf(application).getRegisteredReceivers()`. It picks the wrappers whose `context` is the activity's base context and whose filter has the intent's action, and calls `onReceive(activity, intent)` on each. Then it idles the main looper. The comment explains why: Robolectric's own delivery would hand receivers its ContextImpl rather than the activity. So the helper imitates Android by hand. It also keys on the activity the test opened, not on what is actually still registered when delivery happens.

The test host now shadows `android.app.ContextImpl` through a class named in robolectric.properties. That shadow records each registration with its outer context. It removes only that context's registration on unregister, and in `sendBroadcast` it posts delivery to the main looper, re-checking that each registration is still present before matching. That covers what the hand-written loop was for. Keeping the loop would bypass the host and test a path the app never takes, and it would hide mistakes in the host too. So I replace `deliver` with `send(intent)`. It calls `RuntimeEnvironment.getApplication().sendBroadcast(intent)` and then idles the main looper, since delivery is now posted and only happens on idle. The `ShadowApplication` import goes away. The activity argument is no longer needed, though `details` is still used for the string and status assertions.

The edge case that matters is the repeated done broadcast. The second `send(done)` must not raise a new dialog, so `assertSame(dialog, ShadowDialog.getLatestDialog())` still pins "once per order" under real delivery. The order and service broadcasts must still reach the details screen's receivers. The `dialogType` 2 message and the restaurant-name message are the checks there. If a receiver is registered on a different context than the activity, these tests will now show it.

Other tests lean on the same host. PromotionsTest previously avoided idling because stock Robolectric would still hand a closed page the basket broadcast. With the host, it can idle after the click and the fragment no longer receives it, so that comment and workaround go. Nothing else in this file should need to change, but I probably want to look over the other tests that call `getRegisteredReceivers` to make sure none still rely on Robolectric's default delivery.